ConvertManager has some small tidiness problems. The broken-references reporting method has a misspelled name, an exception variable is named "onwards", and the end-of-run output flushes System.out twice in a row. The class should read cleanly, with its behavior left as it is.

At the end of the run, the code prints the elapsed-time line and flushes System.out. It then flushes it a second time with nothing printed in between, so the second call does nothing. After that, if m_brokenRefMap.j() is false, it calls reoprtBrokenRefs, a misspelled private method. Separately, the catch block around loadClass binds the ClassNotFoundException to a variable named "onwards". The variable is never used, because the handler throws a new RuntimeException built only from className.

I'll rename the method to reportBrokenRefs at both its declaration and its one call site here. Since it is private, nothing outside the class should need to change, though a quick search for other references is cheap. I'll rename the catch variable to a plain "e" and keep the message unchanged. I'll drop the redundant flush. Output order stays the same, so no behavioral test is needed beyond confirming the class still compiles.